The fire rain ritual test, and the other spell tests that charge a spell among zombies, are unreliable. The zombies walk up and attack the player while the spell charges, so the player can die and the result depends on chance. The zombies should stay put.

Right now fireRainRitualRainsAfterItsChargeAndHasA600TickCooldown summons six ordinary zombies at 14 and 24 blocks ahead of the player's spot. It then sneaks, uses the blade and ticks 190 before checking that none was hurt. Ordinary zombies have AI, so over those ticks they close in on the player. They can hit or kill the player before the rain falls, or move out from under it. The shared summon helper only places a creature by type and offset and cannot pass NBT.

I'll give the helper an overload that appends an NBT string after the position, and keep the three-argument form delegating with an empty string so other callers stay as they are. Here I pass " {NoAI:1b}" for every zombie. The lightning tests have the same setup and want the same treatment. With NoAI the zombies stay at their spots. The test should still pin down that all of them are at full health, 20, after the charge, and that no explosion has been printed before the rain.